In the enchanting tablet menu, the offers and clues shown on the client can drift from the server's. Adding more lapis changes them, for example. The client should show exactly what the server computed, the way the vanilla enchanting table does, so the offer the player clicks is the offer they get.

Today `EnchantingTabletMenu` always builds its `access` with `ContainerLevelAccess.m_39289_` from the player's level and block position, on both sides. On the client that gives the menu a real level to work with. Any slot change, such as shift-clicking in another lapis, probably makes the client recompute costs and clues locally from its own view of the world. Those values can then differ from what the server sends through the data slots. The vanilla enchanting menu avoids this because the client copy gets `ContainerLevelAccess.NULL`.

I'll do the same here. When the player's level is client-side (`f_46443_`), use `NULL`, and keep the positioned access on the server, where the Forge level event and the enchant sound need it. I'm not trying to suppress recomputation some other way, because a null access is the vanilla pattern and keeps a single source of truth. The test should add one more lapis and check two things: the server's offers stay the same, and the client's still equal them. The expected lapis count after enchanting moves from 7 to 8.